In the codex screen, chapter entry titles in the contents list and binding names in the binding list lose their styling once they are truncated. Hover underlining and any other formatting disappear, so the hover cue does not show. Truncated labels should keep their full styling.

Both places build a styled Component. The contents label has bold turned off and underlining tied to `hover`. The binding name has underlining tied to `hover`. Each label is trimmed with `font.substrByWidth`, which returns a styled FormattedText, and then `.getString()` is called on it. That call reduces the text to a plain String, so every style is thrown away before `g.drawString` runs. The width arithmetic is fine and stays as it is.

The fix is to keep the trimmed FormattedText and pass it to drawString as a FormattedCharSequence. I get that sequence through `Language.getInstance().getVisualOrder(...)`, which is the usual way to turn a FormattedText into something drawable, and it keeps bidi ordering intact. The color argument still sets the base color, and the component's own style layers on top of it. I need to check that `Language` is imported. A test should hover an entry and a binding whose names are long enough to be cut, and confirm the truncated text is underlined while the page number and level text stay where they are.